The dispatcher that routes store values to its delegate no longer fits the value-producer contract the rest of the pipeline is moving to, where a producer takes the value plus an explicit continuation and returns a result. It also expects an older preferences type in its key-set branch, while the store now emits mutable preferences. It needs to conform again so dispatching compiles and the key-set path stops failing its cast.

Today SuspendingDispatcher overrides produce as a Kotlin suspend function taking a non-null value and calls delegate.produce with only the value. ValueProducer implementations such as SuspendDelegate now take a nullable value and a Continuation and return Any?, so this override no longer matches. I could keep a suspend body and bridge it with the callStep/startSuspending helpers, but the contract is already continuation-based. Passing the incoming continuation straight into each delegate call is simpler and avoids an extra bridging frame. The kind 0 filter and the StoreState handling that rethrows readException on ReadFailureState and reports a bug on terminal or pending states stay as they are. Because the value is now nullable, a null reaching kind 0 simply fails the FilteredValue check and is dropped.

The final branch casts to StoredPreferences, but DataStore.data is now a Flow of MutablePreferences, so that cast would throw. I will cast to MutablePreferences and forward asMap().keys. Tests should check that kind 0 forwards FilteredValue and drops everything else, including null. They should check that DataState forwards its value and ReadFailureState rethrows. The last branch should forward only the key set. Each delegate call should receive the same continuation. Whether branches that return Unit should instead return the delegate's result still needs a look.